A "continue" run (and the modes that only re-take marked or retried items) can take the same marked page over and over. If a page gets fetched but is then dropped, for example because its file type is filtered out, it stays marked and is picked up again straight away. The run then never finishes. Each marked item should be fetched at most once per run, and the project should still end as finished. Separately, projects that ask for links to be converted while downloading should get pages whose links already point to the local files of pages the run is going to save.

Right now `findNext` decides whether each item is due with an inline switch on `s.mode`. In mode 2, state 0 or state 1 counts as due. In the default branch, state 1 or a state-0 item with `retryFlag == 1` counts as due. Nothing records that an item has already been handed out in this run. Take a marked page that gets fetched and then dropped, such as one excluded by `fileTypeMask`. It can end up back at state 1, and the next call to `findNext` returns it again. The worker keeps fetching it and the run never reaches the finished status.

My fix is to remember what the run has taken. I'll add a set of items to `ItemQueue` and add each item to it when `findNext` claims it with state 4. A marked item then counts as due only if it isn't in the set. Queued items (state 0) and mode 1's re-check items (state 6) stay as they are, because they normally leave those states once processed. I could make the dropped item move to a different state instead. But state 1 is what marks it for the next continue run, so keeping the state and tracking "taken this run" separately is less invasive. The set has to be cleared when a run starts, and `start2` in `ProjectSession` is the natural place. Otherwise a second continue run would skip the page entirely.

I'll pull the due test out into its own `isDue` method because a second caller needs it. When links are converted during the download, a link should point locally to a target that isn't saved yet but will be. That covers targets that are claimed (state 4) or still due, as long as `matched` is set, which probably means they pass the project's filters. `convertPage` gets a flag saying whether it runs during the download. After the run it keeps its current rule, where only state 2 with a non-empty `localPath` counts as local. For a target not yet saved, the local file name has to be computed ahead of time. I'll use `FilterFormatter.toLocalPath` with the URL and `attrs == 1`. Building it from `new Workspace()` for the start URL and state is a bit unclear, and I should check that it yields the same path the saver will use later. `convertPage` becomes package-visible so that `ItemResolver` can call it after processing a page when the project has `resumeDisabled` set. `isDue` is synchronized, so calling it from the unsynchronized `convertPage` still reads the set under the queue's lock.

There are some edge cases. A link to an item that ends up dropped would now point to a file that never appears. That is the cost of converting early, and it is limited to items that are matched and either claimed or due. Links already converted still resolve through the existing-file check.

Pause and resume also needs a look. After a pause the worker keeps its current URL. With the taken set, fetching that item again on resume would count a file twice. Clearing `url` once the item is done makes the worker move on to the next one.

Tests should pin down a few things. A continue run after a filtered first run requests the dropped page exactly once more (two hits in total), leaves it at state 1, and ends with `projectStatus` 2. With overwrite on and conversion during the download, `index.html` should link `sub/page2.html` relatively. The pausing job should count each file once, with 14 hits in total and a log line reading "Number of Files: 14 ".